When a Weex tab page reloads, the newly rendered page is added to the fragment's container next to the old one instead of replacing it, so views pile up. Network-error retries also block a callback thread, and a failed module request shows no offline state. A reload should leave exactly one rendered page.

Today onViewCreated adds each instance's root view to container and never removes the earlier one. After loadWexModelFromServer(true) destroys and recreates the instance, the old view probably stays attached under the new one. The retry path in the exception callback calls Thread.sleep(3000) on whatever thread delivered the callback and then reloads from there. The URL request's success branch dereferences getActivity() even if the fragment has been detached. svrError resets mRequestFlag and shows a toast but leaves the status layout unchanged. I want the container cleared before each addView. I prefer this to tracking and removing the old view during destroy, because the render callback is the one place every instance's view arrives, so clearing there covers every path.

For the retry I use container.postDelayed with the same 3000 ms, which runs the reload on the main thread without blocking, and I check isAdded() first because the fragment may be gone by then. I also return early when getActivity() is null, and I call statusLayout.showOffline() in svrError. The test needs to trigger a reload, wait until WeexHost.instanceOf(one) returns a new instance, give it time to render, and then assert that R.id.container holds exactly one child.